The fragments, InfoFragment among them, no longer line up with the shared fragment base class, the scroll listener or the pull-to-refresh library. They override hook methods under names the base class probably no longer declares. They use a `context` field and an unclearly named `a_2` wrapper adapter, and they implement an old scroll-listener callback. As a result the screens will not build, or their setup code will never be called.

Each fragment should plug into the current base-class lifecycle, the listener and the library's header/footer adapter again. The info, order, home and cart screens should set up, load and page as they did before.

InfoFragment overrides `initTexts` with an empty body and does all its setup in `setupViews`. That setup creates the `PushMessagePresenter`, sizes the top bar and status-bar view, builds the vertical layout manager and the `HomeInfoAdapter` from `context`, and wraps the adapter in `a_2` so the refresh layout can attach its load-more footer. Its `EndlessScrollListener` subclass overrides `onStateChange(int)`. The sibling fragments use yet other names: `initView`, `refreshLabels`, `onLazyLoad`, `bindStrings` and `initPresenter`. The base class now probably exposes `initViews`, `initData` and `loadData` plus an `activity` field. The listener now probably has `onPositionChanged(int)`, and the library's wrapper is `RecyclerAdapterWithHF` in its `recyclerview` package. Those names need a check against the base class and the library before I rely on them.

I will rename the overrides to match rather than add shims in the base class. Shims would keep two vocabularies alive, and the `@Override` annotations make the compiler confirm every mapping. The mapping is per fragment, not mechanical. In OrderListFragment, label setting moves into `loadData`. In HomeFragment, label setting moves into `initData` and the lazy first load moves into `loadData`. For InfoFragment the empty text hook becomes an empty `loadData` and `setupViews` becomes `initViews`, with the same body apart from `activity`. I also need to confirm that `activity` is non-null by the time `initViews` runs, just as `context` was.

OrderListFragment's title/tag accessors and HomePicsAdapter's click callback also change alongside this. The remaining changed files need the same sweep. A build is the first test. Beyond that, each screen should show its list with the load-more footer attached, page further on scroll, and set its labels once.